The test helpers for launching the main screen, reading the current tab, reading a view's text and reading the account preferences are all bundled into the account-flow helper class. The general app-driving and account-state helpers should live where tests expect them, so non-account tests don't depend on account steps.

Today ChangePwdActivityTest reaches through AccountSteps for three unrelated things. AccountSteps.main() starts MainActivity, AccountSteps.tab(main) returns the activity shown in the current tab, and AccountSteps.prefs() reads the shared preferences where the password is stored. Launching screens and getting the current tab are generic app-driving steps, and they belong beside AppRun.startNext and AppRun.idleUntil. Reading the stored account prefs fits with Accounts, which already owns PASSWORD and loggedIn(). I'm moving these to AppRun.startMain, AppRun.currentTab, AppRun.text and Accounts.prefs.

The flow-specific helpers, serverLogin and dialogAfter, stay on AccountSteps. The same substitution has to happen in every test that uses the old helpers: the login, alert dialog, personal info, settings and back-key tests. The old methods in AccountSteps probably get deleted afterward, so I need to check for any remaining callers. The behaviour should not change. This test still has to pin down the success toast, that the activity finishes, that the stored pwdString becomes "changed77", and that the server rejects the old password and accepts the new one.